The Banner ad wrapper misbehaves once it has been destroyed. After Destory, its countdown timer keeps running in the background. A load that was still in flight stays marked as loading, so a later load after re-creating can be blocked. Forcing a position update while no banner view exists fails instead of being kept for the next show. Load-failure callbacks also report the placement id rather than the actual error, which makes failures hard to diagnose. Destroy should fully release the banner, position changes before or after its lifetime should wait for the next show, and failure reports should carry the SDK's error text.

Today Destory on the UI thread destroys mBannerView, nulls it and clears mIsCreated, but leaves mTimer alone. Creation only builds a timer when mTimer is null, so the old Timer thread outlives destruction. Re-creating then keeps that old timer and only refreshes mFullTime. isLoading is cleared only in the load callbacks. A destroyed view never answers, so the flag probably stays true and blocks the next load. updatePosition checks only mPosDirty and then works with the view. Called before Create or after Destory it runs against a null mBannerView.

In Destory I cancel and null mTimer and reset isLoading. Nulling the timer lets the next Create build a fresh one through the existing mTimer == null check. I update that comment to say "once per creation". The other option is to cancel an old timer inside create, the way Interstitial does for a repeated Create. That option leaves a live thread between Destory and the next Create, so I cancel in Destory instead. In updatePosition I return early when mBannerView is null, before clearing mPosDirty, so the pending position survives until a view exists. mTiming is touched from the Timer thread and the caller's thread, so it becomes volatile. onAdLoadError passes error.toString() instead of placmentId. Interstitial, Native and RewardVideo get the same treatment in their own files.

Tests should check three things. ForceUpdatePosition before Create and after DestoryADS must not fail. The failure script line must carry the WindMillError text rather than the unit id. No Timer thread may survive Destory.